The loyalty leaflets fragment does not build. It imports a type called `m_2` from the Gson package and uses it as the response type of its leaflet request. It also reports every caught exception through `ErrorLogger`, while the neighbouring fragments are moving to the project's `ErrorReporter` utility. Please make the fragment compile against the real Gson JSON object type and the current error-reporting utility. The leaflet screen should keep behaving exactly as it does now: the same shimmer, empty and error states, and the same analytics calls. Only the broken references should go away.

Right now the fragment declares `leafletCall` as `Call<m_2>` and enqueues a `Callback<m_2>`. Its `onResponse` and `onFailure` are written against `Call<m_2>` and `Response<m_2>`, and the import is `com.google.gson.m_2`. I can't tell what `m_2` is meant to be, but it isn't a Gson type, so the file can't compile. The response handling gives the real answer. The comment inside `onResponse` says the body is converted back to JSON text so its fields can be read, which means the code only needs a generic JSON tree. The natural type for that is `com.google.gson.JsonObject`, and `Gson` is already imported for the conversion.

The other fragments I'm touching with this one make the same move. The scratch coupon, search and campaign promo fragments all switch their `m_2` references to `JsonObject` on their `Call`, `Callback` and `Response` declarations. This fragment has to agree with them. The request `leafletCall` comes from probably returns `Call<JsonObject>` in `ApiService` once that interface is aligned. That declaration still needs a look, because a mismatch there would just move the compile error.

The second problem is the logging utility. Every catch block here calls `ErrorLogger.logException`. The sibling fragments replace that with `ErrorReporter.logException` from the same `com.dornerel.jo.utilities` package, so the project is standardising on that name. I'll swap the import and each call site: the analytics guards in the timestamped-out calls, the barcode fragment navigation, both branches of `recordSingleSix`, the outer catch in `onResponse`, the non-success branch, `onFailure`, the empty-state helper, the back-press listener and `onResume`. Each call passes the same exception object as before. I'll check that `ErrorReporter` exposes a static `logException` that takes an exception, since every call here relies on that.

I'm deliberately not touching any logic. An alternative would be to type the call to a concrete model class, since `UserQuanodexDetails` is already imported. That would change how the body is parsed and risk breaking the current two-step parse from JSON text. Keeping `JsonObject` changes the minimum: the generic type and one import. The other fragments also stay raw-JSON, so this one stays consistent with them. Some of those fragments also move `ProgressDialogFactory` to `app.progress`, but this fragment doesn't import it, so nothing is needed here.

A few edge cases already exist and stay unchanged. The catch path in `onResponse` only touches resources when `isAdded()` is true, because the callback can arrive after detach. `onFailure`, per its comment, shows nothing for a cancelled call, which `onDestroy` triggers, and shows different messages for offline and other failures. Its catch hides the shimmer and stops the animation. None of this depends on the type or logger name. I just need to make sure `call.isCanceled()` and friends still resolve on the retyped `Call`.

To verify, the file needs to compile. Beyond that, a test should feed the callback a successful `Response<JsonObject>` with leaflets and check that the list renders and `recordSingleSix("Yes")` fires. An empty list should show the no-leaflets message. A server message should replace the default error text with no title. A cancelled call should leave the error view hidden. It's also worth confirming that an exception thrown inside the handler reaches `ErrorReporter.logException`.